The shared contract for a view model's action tiles and for shift-task data is being tidied up. The employee shift detail view model still sets its edit, transfer, copy and convert-to-open tiles through the old per-slot setter calls, and builds its shift-tasks data with the old argument name. It needs to follow the updated contract: tiles are plain assignable state, and the task list uses the new field name. Without this, the view model probably will not compile against the shared code. The tiles and their conditions must look and behave exactly as they do now.

Right now `setupTimeOffTiles` and `setupShiftTiles` fill the tile slots by calling `setFirstActionTile`, `setSecondActionTile` and `setThirdActionTile`. `setupShiftTiles` also calls `setFourthActionTile`, but only when the shift's `shiftDetailsCommonFieldsFragment` is neither `open` nor `training`. Each call passes an `ActionTileModel` with an icon or `null`, a `StringVersatile` text and an `Actions` value. The shift-tasks builder returns `ShiftTasksVMInterface.ShiftTasksData` with `shiftId` and a `shiftTasks` list mapped through `ShiftTask.fromTaskFragment`. The shared tile contract is probably moving from setter functions to properties, and `ShiftTasksData` is probably renaming `shiftTasks` to `tasks`, so these call sites have to follow.

I will switch each call to a direct assignment to `firstActionTile`, `secondActionTile`, `thirdActionTile` and `fourthActionTile`. I will keep the models wrapped in parentheses so the block stays readable. The trailing comma after each model has to go, because a parenthesised expression on the right of an assignment can't take one the way an argument list can. I could keep thin setter wrappers so this file stays untouched, but that would leave two ways to set the same state. It is better to have one assignable property that the rest of the contract uses. The task data change is only the named argument `tasks`; the mapping itself stays the same.

Nothing else here should change. The icons, the string resources and the actions stay the same, including that time-off uses `general_copy` while shifts use `scheduler_show_shift_copy`. The convert-to-open guard keeps exactly the same two conditions. Any other view model that implements the same tile contract, and any code that reads `shiftTasks` off `ShiftTasksData`, still needs a look so the whole project agrees on the new names.

A test should pin down that after the shift setup, the first three tiles hold edit, transfer and copy with the expected icons, text and actions. It should check that the fourth tile is the convert-to-open tile only when the shift is neither open nor training. It should run the time-off setup too, to confirm its copy label. For the tasks, it should check that the built data carries the shift id and a `tasks` list with one `ShiftTask` for each task fragment, in order.